Taps on the profile row in the crew list register every time. A quick double tap can fire onCastClicked twice and open the same screen twice. Clicks in these bindings should be debounced the same way across the app, so one burst of taps gives one action.

Right now the binding for the crew holder sets a CastClickListener(this, target) on the profile_view_rel view. That listener is a separate named class and probably forwards every click straight to onCastClicked, with no guard against repeated taps. The other hand-kept ViewBinding classes follow the same pattern, with CastSeeAllClickListener, PollsViewClickListener, BackClickListener and so on. That is why double taps leak through everywhere.

I'll swap in Butterknife's DebouncingOnClickListener, written as an anonymous class whose doClick calls target.onCastClicked(p0) and passes the view through. I prefer this to adding debounce logic inside each custom listener class: the library already provides the shared debounce, and using it drops one bespoke class per click handler. viewProfileRel is still stored, so unbind can detach the listener as before. The now-unused listener classes probably need deleting, which I still need to check. A test should tap twice in quick succession and assert onCastClicked runs once.